When two push notifications arrive close together, tapping the older one can open the screen with the newer notification's title. Each notification should always open with the title it was posted with, so users see the content they actually tapped.

Right now the PendingIntent request code is `System.currentTimeMillis() & 0xFF`, which keeps only the low 8 bits of the clock. Two notifications posted in the same millisecond, or at any two times whose low bits happen to match, get the same request code. Android treats PendingIntents with the same target and request code as one. With FLAG_UPDATE_CURRENT, the second call rewrites the extras of the first, so the earlier notification now carries the newer "title".

Widening the mask or casting the full timestamp would make collisions rarer but would not remove them, and the value would still have nothing to do with the notification. I'll pass the notification id (`code`) as the request code instead. That ties each PendingIntent to its own notification. If an id ever repeats, the notification itself is replaced too, so updating its intent is the right behaviour. I still need to confirm that `code` is set before this point and that it is the same id passed to `notify`, and probably that it differs between messages. A test should post two messages with different titles in quick succession, then check that the older notification's intent still carries its own title.